OperationalInfoViewModel has fallen out of step with the shared view-model and domain APIs it depends on, and it no longer builds. The state-reading launch helper is now called on the coroutine scope itself and no longer hands the scope in as a lambda argument. The seller web URL parameters and the Glog card analytics call have renamed arguments. The separate collector classes also need to open web URLs through the view model. The screen should keep its current behaviour: store detail refresh, permissions, Glog registration and the navigation entry points.

Right now every action in OperationalInfoViewModel goes through launchWithState(viewModelScope) with a two-argument lambda, scope and state. Most callers ignore the scope. Two pass it on: getUpdatedStoreDetail gives it to OperationalInfoViewModelGetUpdatedStoreDetailClosure1x1, and getUserAccessPermissions gives it to its permissions collector. The collectors probably use it to launch follow-up work. The helper they rely on now has a different shape. It is called on the scope, as viewModelScope.launchWithState, and takes a lambda of state alone. Inside that lambda the launched coroutine scope is, most likely, available as the receiver. The old calls therefore no longer resolve.

I plan to rewrite each call site to viewModelScope.launchWithState { state -> … }. Where a collector needs a scope, I pass `this`. I will not pass viewModelScope there, even though it is the obvious value nearby. The collectors should keep running inside the coroutine that launchWithState starts. That way their work stays tied to that launch, exactly as the old scope argument did. Before I rely on this, I need to confirm that the receiver of the new helper's lambda really is a CoroutineScope of the launched job.

The other breaks come from renamed arguments. In navigateToGlogRegistration, GetSellerWebUrl.Params now names its first argument baseUrl instead of sellerPortalUrlPattern. The value stays glogInfo?.webViewUrl with an empty-string fallback, and urlType stays UrlType.DynamicUrl. In the Glog registration collector, the onGlogRegistrationCardClicked arguments become glogActivationStatus, actionText and actionLink. They carry the same activation status, button text and resolved URL as before, and screenName remains "OperationalInfo". None of these renames should change what gets sent.

navigateToWebUrl is currently private. The web URL collectors live in their own classes, so they cannot call it. I am widening it to internal rather than public, because those collector classes are internal to the module and nothing outside needs it. The doc comment still applies. Title, showToolbar and disablePhysicalBackButton have defaults, while accessToken must always be passed, even as null.

A few existing behaviours must survive the change. In getUpdatedStoreDetail, the update is tracked only after the refreshed store detail has been collected. The tracking runs as its own launch, so trackOperationalInfoUpdated reads whatever state is current then. Any change to how the inner launch is created could make that event read stale state, so I need to keep it a separate launch. updateGlogRequestId and the navigation actions for opening schedule, delivery method, store holiday details and add store holiday only read state. For them the change is mechanical. The state snapshot is still handed to their closures as before.

Tests should cover the following. navigateToGlogRegistration builds Params with baseUrl set to the webViewUrl, or an empty string when glogInfo is missing, and with UrlType.DynamicUrl. When a URL is emitted, the analytics call receives the activation status, the button text and the emitted URL under the new argument names, with screenName "OperationalInfo". getUpdatedStoreDetail(true) fires trackOperationalInfoUpdated only after the detail flow has been collected, and getUpdatedStoreDetail(false) does not fire it. Finally, the permissions and store detail collectors get a working scope from the launched coroutine. Other view models that use the old launchWithState form probably need the same migration, so they still need a look.